The reset-background dialog's click handler depends on an inner listener class of CreateThemeActivity and its `outer` reference. It also uses the old field names `backgroundColor` and `backgroundImage`. It should work directly against the activity and its current background fields, so that resetting still restores the plain color and clears the image.

Right now ThemeResetListener holds a CreateThemeActivity.ResetBackgroundClickListener and reaches the activity through `owner.outer`. From there it re-enables colorSlider, paints fm_bg with `backgroundColor`, clears iv_bg, and nulls `backgroundImage`. ThemeColorChangeListener now reads `bgBitmap` and writes `defaultColor` on the activity. So this reset path has to use the same two fields. Otherwise a reset would null one field while the slider checks another, and slider colors would never apply again after a reset.

Taking the activity itself as the owner is simpler than keeping the inner listener as a middleman. The reset needs nothing from that inner class except its outer instance. The body stays the same in spirit: enable the slider, apply `defaultColor` to fm_bg, clear iv_bg, set `bgBitmap` to null, then cancel the dialog. Whoever builds this listener, probably inside the activity, must now pass the activity rather than the inner listener, and that call site still needs a look. A test should check that after a reset, a slider change updates fm_bg again.